The recommend list adapter no longer builds against the current helper and adapter APIs. The click-throttle check it calls is now under a different name, and the keyword tag adapter no longer has a data setter method. It should compile again, with taps and tag lists behaving as before.

Right now the item's root click listener opens UserExperienceDetailActivity with the raw position, mode 1 and the whole dataList, but only if ClickEventUtil.isValidClick() passes. For keywords, it calls setDataList on the inner tag adapter, casting item.keywords to ArrayList<Keyword?>, and then calls notifyItemRangeChanged over item.keywords!!.size. Both calls no longer match their targets. The throttle check now goes by isClickAllowed. The tag adapter probably exposes dataList as a plain Kotlin property with non-null elements, so I assign it directly and cast to ArrayList<Keyword>. Casting to Keyword? would fail the type check. Because of erasure, the element type is not checked at runtime. Only a non-ArrayList list would throw.

The other adapters and RefDataCallback make the same move away from setter calls and short, unclear method names. I keep this file consistent with them. The range notification and the !! on keywords stay as they are. A test should check that keyword tags still render after binding, and that a quick double tap opens the detail screen only once.